The publications hub view model still points at the old event bus, service manager and service locator packages, even though the rest of the app now uses the shared event bus and the PressApp provider. As a result the hub does not build against the current code. It also risks missing catalog, item, reset, refresh, hotspot and status events that other components publish on the shared bus instance. The hub should listen to the same bus and resolve its services the same way as everything else, and its loading and refresh behaviour should not change.

Right now the init block of PublicationsHubViewModel sets the sections LiveData to Resource.Loading(). It then registers seven event subscriptions through the reified helper EventBus.observe<T>() from app.bus. Each one switches to the main thread and hands the event to a dedicated handler such as CatalogLoadedHandler or RefreshRequestHandler. It also starts the initial load as a Completable on the io scheduler, with completion observed on the main thread. Finally it subscribes to the hotzone controller it gets from ServiceLocator.getInstance(). All of these disposables go into the same subscription container.

The neighbouring classes have already moved to app.events.EventBus. They subscribe through its instance with an explicit class, as in EventBus.instance.observe(ResetRequest.class) in ServiceReachability. The old ServiceLocator imports have also been swapped for app.di.providers.PressApp. This file still imports app.bus.EventBus, app.core.ServiceManager and app.di.ServiceLocator. So it no longer lines up with the bus the rest of the app publishes to. I'm not assuming the old reified helper exists on the new bus. I'll call the instance-based observe with each event's ::class.java, which matches what the other callers do.

For the service types I'll alias the imports: ServiceRegistry as ServiceManager and PressApp as ServiceLocator. I could rename every reference in the file instead, but aliasing keeps the rest of the class untouched and the change small. The cost is that the local names no longer match the real types. That's acceptable for now, and a later rename is easy. One thing still needs a check: the hotzone line calls ServiceLocator.getInstance(). Java callers reach PressApp through an instance field, so I need to confirm that a getInstance() accessor, or an equivalent, is reachable from Kotlin. I also need to check any other uses of ServiceManager in the file against ServiceRegistry's actual members.

Behaviour should otherwise stay the same. Every bus subscription keeps observeOn(AndroidSchedulers.mainThread()), the handlers get the same this reference, and the io-thread initial load doesn't change. The order of registration matters a little. Five of the seven bus subscriptions are set up before the initial load starts, so an event of those types raised while the load is running is still delivered. I'm keeping that order. Typing is another concern. observe(Class) has to produce an observable of that exact event type, or the handlers' Consumer signatures won't match. The compiler will show that for each of the seven.

A test should publish each of the seven event types on EventBus.instance and confirm the matching handler runs on the main thread. It should also confirm that sections start as Resource.Loading before the initial load completes. Finally, it should check that clearing the view model disposes every subscription, the hotzone observer included, so a later post on the shared bus doesn't reach a dead view model.